In the room resource list, icons sometimes appear on the wrong row when scrolling quickly or when the list updates. The icon sits above the resource name as a compound drawable, and a recycled row can show an earlier resource's icon. A slow load can also land on a row that now shows a different resource. Each row should show only its own resource's icon, and an icon Glide has released should no longer be drawn.

Right now bindView starts a Glide load into an anonymous CustomTarget that sets the compound drawable on the name text view. That target is never stored, so a later bind of the same recycled view holder cannot cancel the earlier request. Whichever request finishes last wins, and the row may show the previous resource's icon. unbindView does nothing either. Also, onLoadCleared is empty on purpose, so the old drawable stays on the TextView after Glide has cleared the request and may reuse its bitmap. Drawing a bitmap that has been returned to the pool is a real risk, not just a cosmetic one.

I'll keep the target in a field on the view holder. At the start of bindView I clear it before starting the new load, then store the target that into() returns. I'll do the same in unbindView and set the field to null. Clearing with a null target should be a no-op in Glide, but that is worth checking. In onLoadCleared I'll pass the placeholder to setRoomResourceCompoundDrawable, so the stale icon is swapped out. The placeholder may be null, so that helper needs to accept a null drawable. I could skip the field and tag the view instead, but a field on the holder is simpler. A test should rebind one holder with two resources and check that only the second icon shows. It should also check that after unbind the drawable is the placeholder.